The questionnaire service type has the name QuestionnaireService2, which says nothing about its role. Presenters and DI modules across the VHR, VNA, MWB and onboarding flows depend on that name. They should refer to the service by a name that describes what it does, so the code is easier to read and maintain.

VHRQuestionnairePresenter currently imports QuestionnaireService2 and takes it as a constructor parameter. It does nothing with it except pass it to QuestionnaireBasePresenter together with the navigator, feature flags, event bus and cancellable. The same pattern appears in VNAQuestionnaireDetailsPresenter and MWBQuestionnairePresenter. VNAQuestionnairePresenter and QuestionnairePresenterImpl also store the service in a field, and OnBoardingModule and VnaQuestionnaireModule receive or return it from provider methods. Because the name is used in all these places, the rename has to reach every one of them at the same time, or compilation fails. The base presenter, the service declaration itself and its implementations such as VNAQuestionnaireService probably need the same update too.

I am doing a plain type rename to QuestionnaireAnswerService. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. Parameter names like questionnaireService stay as they are, as does the odd moduleMenuService in MWB, so behaviour is unchanged. Success means the build compiles and the existing presenter tests keep passing without changes.